The podcast detail screen reuses the shared action-message layout for its go-to-library button and retry text. The binding only exposes those two views under the explore tab's names, so the detail screen code has no fitting names for them. It needs the same two views under names that match its own usage.

ActionMessageBinding is built from one Button, actionButton, and one TextView, messageText. It already exposes each a second time as progressBar and stateView so the explore tab can use its own names for the go-to-downloads button and the retry text. The podcast detail screen shows the same two views, as go-to-library and retry, but there is nothing under names that make sense there. I will follow that existing pattern and add two more final fields, backButton and menuButton. The constructor will set them to the same actionButton and messageText. A separate binding class would duplicate the layout, and these are the same views anyway.

These are aliases, not new views. Anything done through backButton, like a click listener or visibility change, acts on the very view that progressBar and actionButton point to. The detail screen's caller probably needs updating to use the new fields, and that still needs a look. A test should check that backButton is the same object as actionButton and that menuButton is the same object as messageText.